Many test Javadoc comments open with references like "Jobs 19, 21:" or "Job 20:", and some class comments open with a section letter like "K." or "J.". These point to a numbered list that readers of the tests cannot see or rely on, and some letters repeat across classes. The comments should just say what each test checks, in plain words, with no job numbers or section letters.

In GoodsTest, three test comments start with job numbers. The one on browseByCategoryShowsTappedCategoryAloneAndOpensDetailWithTabs starts "Jobs 19, 21:". The one on cashbackDetailLoginKeepsOneBannerAndOneOrderRow starts "Job 20:". The one on closedListsLeaveTheEventBus starts "Jobs 19, 20:". The other test classes have the same kind of prefixes. Their class comments also start with letters such as "J.", and both MemberTest and BillsTest use "J.", which shows the lettering is not a reliable scheme. The numbers link the tests to an outside list, so readers cannot use them, and they go stale as soon as tests move. The rest of each comment already describes the behaviour well.

I will remove only the prefixes and capitalize the first word that follows, so "Browse by category…", "Logging in on a cashback detail…" and "A closed goods or cashback list…". I will leave the descriptive text, the test names and the test bodies as they are, because this is a comment-only cleanup. I am not adding numbers to the test names, since that would only move the problem. Some comments mix a job number with other words, like "Job 39 and paging:", and those need plain trimming too. No new test is needed. The existing suite should compile and behave exactly as before.